Some code in the breathe detection activity declares local variables that are never read. In checkPermission a start timestamp is captured, and in the data setup the smart-device flag and device name are pulled from the measure params. These add noise and trigger unused-variable warnings. The code should carry only what it uses, and behaviour must stay exactly the same.

In checkPermission, when the record permissions are granted, the code stores System.currentTimeMillis() in a local called start, then logs the timer percent and calls presenter.startRecord(). Nothing ever reads start. Likewise, when MeasureParams.notNull(measureParams) holds, the code reads isSmartDevice() and getDeviceName() into locals that are never used, and then only logs the restart_type extra. The plan is to drop these three declarations and leave the logging, the startRecord call and the null check as they are. This matches the wider tidy-up: in the related activity and fragments, single-use temporaries from pickKnowledge and newly built presenters get inlined.

The one thing to check is whether those getters have side effects. They are probably plain accessors, so removing the calls should change nothing, but I still need to look at MeasureParams to confirm. There is no new behaviour for a test to pin down. The existing recording and init paths only need to keep working as before.